User profile data is looked up through different entry points across the app. The user centre reads other users' profiles through one cache class, while the menu and home screens read the logged-in user's profile from the account manager. The profile lookup should live behind one user-info component, so that own and other users' profiles come from the same place. Screens should keep showing a cached profile at once and refresh the header when the fetched profile arrives.

Today the user centre imports UserInfo and UserInfoCache from the login module's user package. In onCreate it calls UserInfoCache.getInstance().getUserInfo(userId, true) and binds whatever comes back straight away. A later 1031 event rebinds the header when its userId matches. MenuFragment and HomeFragment read the current user through AccountManager.getUserInfo(false). Profile lookup is split across classes, so I am moving it into one UserInfoManager in a userinfo package. That manager has getUserInfo for any id and getMyUserInfo for the current user. The user centre calls UserInfoManager.getInstance().getUserInfo(userId, true) in place of the cache. Because one's own profile now arrives as event 1032 rather than 1031, I am updating the comment to say so.

The ScrollLoadHelper callback setter is also renamed, so setCallback becomes setLoadMoreCallback here. Nothing else in the activity's logic changes. I still need to check that the rebind handler really reacts to 1032 when the userId is the viewer's own. Tests should pin down three things. First, opening the centre for the logged-in user's id eventually shows the server's nick and 20 videos, with the attention button hidden. Second, getUserInfo for an uncached id returns null and then fires 1031 with the profile, which getCachedUserInfo then returns. Third, login fires 1032 with the user's own info.